In TextViewWithImage, the helper that builds an ImageSpan from a drawable resource declares a local variable, assigns the new span to it, and returns it on the next line. Make it return the span directly, so the helper is shorter and easier to read, with no change in behaviour.

Right now createImageSpan declares an ImageSpan local at the top and leaves it unset until the end. It then assigns a new ImageSpan built from the drawable with ALIGN_BASELINE, and returns that local on the next line. The variable adds nothing: it is set once and read once. The early declaration also makes a reader look for some other use of it in the body, and there is none. Returning the constructor call directly shortens the method and keeps the drawable setup as the only real work in it.

The drawable handling stays as it is: the resource lookup, the mutate step explained by the nearby comment, and setBounds(0, 8, lineHeight, lineHeight). The alignment flag stays as it is too, so the span that is built and returned should be identical. The context, id, lineHeight and ss parameters are untouched, and callers see the same signature. No new test is needed, since nothing observable changes.